The dialer misbehaves in three ways. When a range of digits is selected, the delete button removes the selection plus one extra character before it. Leaving the dialer keeps the tone generator and the phone-state listener alive. The callback timer only stops when the user cancels the "waiting for callback" dialog, and not when the dialog closes any other way. All three should behave correctly, and nothing should be held after the screen goes away.

The delete handler always sets start to getSelectionStart() minus one and then deletes through getSelectionEnd(). With only a cursor, that removes the character before it, which is correct. With a real selection, it also eats the character just before the selection. I will subtract one only when hasSelection() is false. The existing start > -1 guard still stops the case of a cursor at position zero with nothing selected. A test should pin three cases: a collapsed cursor deletes one character, a selection deletes exactly the selected text, and a cursor at the very start deletes nothing.

onDestroy dismisses the waiting dialog but never releases mToneGenerator. It also never unregisters phoneStateListener from mTelMgr. I will release the generator and call listen with LISTEN_NONE, guarding each against null. The dialog's OnCancelListener only fires on a cancel. When onDestroy calls dismiss(), callbackServiceTimer keeps running. I am switching to an OnDismissListener because dismiss fires on every close path, cancel included, so the timer always gets stopped and purged. Whatever the callback does after stopping the timer probably needs a look, since it now also runs on a plain dismiss.